The test gallery's videos are only half real. The phone's media reader reports a length for each video's address, but the media extractor finds no tracks there. Any code under test that opens a gallery video with the extractor, to copy, trim or re-encode its track, sees an empty file and cannot be tested. The fake gallery should also expose each video's track, with its type, length and bytes, through the extractor. Tracks from one gallery must not carry over into the next.

Today the gallery's setup clears and refills the photo list and registers itself as the MediaStore provider. For every file that isVideo accepts, it builds a content URI from its index and registers a duration through ShadowMediaMetadataRetriever under that URI's DataSource. So MediaMetadataRetriever answers with a length, but MediaExtractor pointed at the same URI has nothing registered. Code that reads the track through the extractor probably gets zero tracks, and that path stays untested.

I build the DataSource once and reuse it for both shadows, then register a track with ShadowMediaExtractor.addTrack. The MediaFormat carries the MIME type from mimeType(f), KEY_DURATION in microseconds (durationMillis(f) * 1000, because the format key uses micros while the retriever uses millis), and KEY_MAX_INPUT_SIZE set to the file length. The sample data is the whole file from f.readBytes(), so it comes out as one sample as large as the file. I'm relying on Robolectric's muxer writing samples as they come, so a copied track should equal the original file. That gives tests a simple check: a copy through extractor and muxer matches the source bytes. f.length().toInt() would overflow above 2 GB, but test files are small.

Setup can run again for a new gallery. ShadowMediaExtractor keeps its tracks statically, so I call ShadowMediaExtractor.reset() before the loop. Otherwise stale tracks from an earlier gallery could linger, or a second addTrack could land on the same URI. A test should pin down three things: the extractor reports one track with the right MIME type and duration, a copied video matches the source bytes, and rebuilding the gallery doesn't leak tracks. I'll still look at whether ShadowMediaMetadataRetriever needs a reset of its own.